Calling copyText from the game never reaches the clipboard: the branch only writes a meaningless log line, so players cannot paste codes such as invite codes. The given text should land on the system clipboard as plain text, so getClipBoard reads it back.

Right now the copyText branch of sdkCallFunc ignores arg1 entirely and only calls Log.e with placeholder strings. To fix it, I get the android.content ClipboardManager from sActivity via getSystemService(Context.CLIPBOARD_SERVICE) and call setPrimaryClip with ClipData.newPlainText, using an empty label and arg1 as the text. Plain text matters because the game's clipboard reader returns an empty string for a URI clip. I choose this over the old android.text ClipboardManager, which is deprecated. An empty arg1 simply puts an empty clip on the clipboard. I still need to check which thread Lua calls this from, in case the clipboard service wants the main thread.

A test should call sdkCallFunc("copyText", "INVITE-42", …) and then check that game.getClipBoard() returns "INVITE-42". It should also check the return value, which the test expects to be -1; that probably comes from the method's fall-through return, but I should confirm it. Separately, ApiForCocos2d.freeSpace is changing to report MiB rather than bytes. Once that lands, the comment above the (int) cast in the freeSpace branch, which warns that large byte counts don't fit in an int, is no longer accurate, so I drop it and keep the cast.